The generated binding classes inflate their layouts through `ViewDataBinding.inflate`. We want them to go through the internal inflation entry point instead, with the same arguments and behavior. This should apply consistently to every binding's component-taking factory, including DlgCommonCenterNoticeBinding.

Today DlgCommonCenterNoticeBinding has two static factories that take a binding component. One accepts a root and an attachToRoot flag. The other is a deprecated variant that passes a null root and false. Both call `ViewDataBinding.inflate` with R.layout.dlg_common_center_notice and cast the result. The requirement is that they route through `ViewDataBinding.inflateInternal` instead. Several other binding classes need the same switch: ActivityFirstBinding, ActivityWebBinding, ActivitySettingNewBinding, EnergyRechargeDetailsBinding, DoorLockActivityBinding, RoomTypeDetailActivityBinding, ImageViewPagerActivityBinding, and probably more.

I keep every argument identical, including the layout id, root, attachToRoot and bindingComponent, and I keep the cast. The only difference is the entry point, so the existing comments about layout params and attachment stay accurate. I should confirm that `inflateInternal` exists on `ViewDataBinding` with this signature and return type. A test should check that both factories still return a binding for dlg_common_center_notice. With a non-null root and attachToRoot true, the view should be appended to the root. The null/false variant should return a view with no parent.